The Valmerel fragment's injection base class does not compile against the dependency-injection library the app actually uses. It references a component manager, a generated-component interface, preconditions, cast helpers, a context check and a view-model factory helper under package names that do not match that library. Sibling fragment bases and generated providers are being moved onto the real Dagger and Hilt types at the same time. This class needs to build and behave like a normal Hilt fragment: lazy component creation, single injection, a wrapped context and inflater, Hilt-aware view models, and a clear failure when a retained fragment is reattached to another activity.

Right now ValmerelFragmentBase extends BaseFragment and implements GeneratedComponent from an injection package. It holds a volatile ComponentManager built lazily under componentLock with double-checked locking. ensureContext wraps super.getContext() through ComponentManager.createContextWrapper and sets contextInjected from ContextUtils.isHiltContext. The view-model factory comes from ViewModelFactories.wrapFactory, the inflater is cloned with ComponentManager.createLayoutInflaterContext, and onAttach checks ComponentManager.getActivity against the incoming activity. None of these names belong to the Dagger or Hilt artifacts the rest of the code now builds against, so this class will not resolve.

The fix is to point every one of these uses at the real Hilt types. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions and UnsafeCasts come from the same package. The manager type becomes dagger.hilt.android.internal.managers.FragmentComponentManager, covering the field, getComponentManager, and createComponentManager, which still returns a new manager built from this. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am choosing these exact names because the sibling bases, InjectableFragment, HiltFragmentBase and FeedbackFragmentBase, are being moved onto the same classes and calls. I want one way of doing this across the codebase, not a local adapter that keeps the old names alive.

Some renames also change the method, not just the package. The inflater path uses FragmentComponentManager.createContextWrapper(inflater, this), the overload that takes the inflater, because Hilt has no separate layout-inflater helper. The activity lookup in onAttach becomes findActivity, which matches the FeedbackFragmentBase check. Preconditions.checkState keeps its condition and its message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The context flag needs care. The field is still called contextInjected, but its value will now come from isFragmentGetContextFixDisabled, which is a different question from the old "is this a Hilt context" check. HiltFragmentBase is also switching from the Enabled variant to the Disabled one, so the projects agree on this reading. I still need to check how getContext and the rest of this class use contextInjected, so that the meaning lines up with Hilt's own generated code. Implementing GeneratedComponentManager probably requires a generatedComponent method here. I need to confirm the existing one matches that signature.

Beyond this file, the generated providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I should check that whatever component injects ValmerelFragment also resolves against Hilt types. Other files that still import the old packages have to move as well, or the build stays broken.

For tests, I mainly need the module to compile and a ValmerelFragment to attach and be injected exactly once. A few behaviours should be pinned down. Attaching a second time to the same activity passes. Reattaching a retained instance to a different activity fails with the checkState message. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models. Views inflated through onGetLayoutInflater get a context whose component manager resolves back to this fragment.